The shared fragment base class has a new set of hooks and members. RecycleOrderDetailFragment, and the other fragments built on it, still override and use the old ones: the old view-creation and setup callbacks, the old presenter and host-activity fields, the old result callback, and the old empty-data method. Until they move to the new names the screens don't build. The order detail screen must work exactly as before. It should load the order, lay out its toolbars below the status bar, retry on failure, support cancel and delete, go back with the changed flag, and handle results returned from the delivery and address screens.

Today RecycleOrderDetailFragment splits its setup in two. onCreateContentView inflates the layout and applies the ImmersionBar top margin to both the toolbar and its placeholder. initView(Bundle) then reads "id" from the arguments, sets up the toolbar and title, prepares the recycler and app bar, and asks mPresenter to load the order detail. Elsewhere the class calls mPresenter for refresh, retry, cancel and finish. It goes back through the activity field and receives results in onActivityResult. The base class now names these differently, so none of those overrides match and the field references no longer resolve.

The new contract uses initView(inflater, container, savedInstanceState) to return the content view and initData(Bundle) for setup. The presenter is reached as presenter and the host as _mActivity. Results arrive in onFragmentResult, and the no-data view method is now setData. The sibling fragments follow the same mapping. RecyclerWithdrawDetailFragment, RecycleDeliveryFragment and the two MerchantStoreProduct fragments all move to initData, initView, setData, presenter and _mActivity. Where they inject components they also move to setupFragmentComponent, and they use pop, hideSoftInput and releaseAllHolders. I'll follow that pattern so every subclass speaks the same dialect. Keeping a shim in the base that forwards the old names would double the surface and hide which hooks actually run, so I'd rather rename in place.

The rename is not purely mechanical. The name initView moves from the setup method to the inflating method. The old initView body becomes initData, and the old onCreateContentView body becomes the new initView. If I swap them wrongly, initToolbar(R.id.toolbar) would run before a view exists. I have to confirm in the base class that initView is called and its result attached before initData runs. The ImmersionBar calls now take _mActivity, so that field must already be set when the view is inflated. It probably is, but I'll check. getHostActivity keeps its name because it belongs to the view interface, but it now returns _mActivity. The empty-data override becomes setData and stays empty. The retry path for empty_view_button, refreshOrder setting dataChanged, deleteOrder and the cancel confirmation all switch to presenter without any change in behaviour. The back navigation after an action sets dataChanged and then calls _mActivity.onBackPressed().

onFragmentResult keeps the same branches. Request code 6 with RESULT_OK comes from the delivery screen. Code 200 passes the returned bundle on to AddressListFragment. The super call must move to the new method too, or the base might drop its own handling. I also need to check that RecycleDeliveryFragment's setResult followed by pop actually delivers into onFragmentResult here. Otherwise the reload after delivery silently stops.

The rest of the project still needs a look for the same old names. Other subclasses of SimpleFragment, any helper that reaches into a fragment's activity field, and the view interfaces that declared showEmptyData, onDataLoaded or onDataReceived must all agree. The mismatch in the sibling classes suggests those interface methods are being unified under setData. Each interface therefore has to change in step, or the overrides will fail to compile.

For verification I want a test that opens the detail screen with an "id" argument and checks three things: the presenter receives loadOrderDetail with that id, and the toolbar and placeholder both carry the status-bar top margin. A second test simulates a load failure, taps the empty-view button, and expects a second load with the same id. A third delivers result code 6 with RESULT_OK to onFragmentResult and expects the matching branch to run. A last one confirms that going back after a refresh reports the data as changed to the caller.